Reconnecting the Bluetooth printer leaks the previous socket and streams, because a new connection is opened without closing the old one. Printing can also crash when a background thread drops the connection mid-send. Reconnects should be clean, and sending should fail gracefully instead of crashing.

Right now the connect method goes straight to creating a new RFCOMM socket and overwrites mSocket. If a connection already exists, the old socket and its streams are never closed, which probably keeps the remote channel busy and makes the next connect fail. The simplest fix is to call the existing disconnect() at the start of connect, after the null checks on adapter and macAddress. That reuses the teardown logic instead of duplicating it. I still need to check that disconnect() handles a null socket and null streams, so calling it when nothing is connected does no harm.

sendPrintData reads mOutputStream three times: once in the null check and again in write and in flush. A managing thread can disconnect in between and null the field, which would throw a NullPointerException that the IOException catch does not handle. Copying the field into a local first means the null check and the calls use the same object. If the stream is closed underneath, write throws an IOException, which already returns false. Adding synchronization would also work, but it would block disconnect while a long write is in progress. A test should connect twice and confirm that the first socket gets closed, and should call sendPrintData while disconnecting concurrently to check that it returns false rather than throwing.